The report detail screen no longer builds against the current image-upload manager and report data beans. Its listeners on the last-year, licence and honour image lists are written for a listener that is an interface. The enterprise parameters (establish date, operating start and end dates, licence and honour image lists) are written through setter calls that no longer resolve. The screen needs to compile again and behave exactly as before: uploaded and deleted images are stored, the picked dates are saved, and removing the last licence image still disables date selection and clears both dates.

Right now this activity builds three image managers and hands each one an anonymous object implementing HmCImageShowManager.OnLisenter. It then pushes state into mReportResBean.enterParam through calls such as setEstablishDate, setOperateEndDate, setOperateStartDate, setBusinessLicenseList and setHonorCertList. The date picker callback picks a field by type, ESTABLISH_DATE or MANAGEMENT_DATE. The range event stores both ends. The licence list's onDeleteClick re-reads businessLicenseList after updating it, and if the list is null or empty it calls updateDateStatus(false) and blanks both dates.

The failure has two causes. OnLisenter is now a class rather than an interface, so an object expression has to call its constructor. With no parentheses, Kotlin rejects it as an interface supertype that isn't one. Probably it is an abstract or open class with default bodies, which would explain why the callers override only the callbacks they care about. I should confirm the constructor takes no arguments. The enterParam bean now exposes its fields as Kotlin properties, so the explicit setX methods I call don't exist as members. The other collect screens hit the same two problems. BrightStoveFragment, OtherFragment, AdOutDoorFragment, AddStaffActivity and FoodDrugFragment all need the same constructor call or property assignment, so I handle them alongside this one.

One alternative is to add the old setter methods back onto the bean so the call sites stay untouched. I don't want that. A Kotlin class that declares fun setEstablishDate(String) next to var establishDate: String gets a JVM signature clash with the generated setter. Avoiding the clash would mean renaming or annotating, which is more noise than just using the properties. The same goes for OnLisenter: keeping it a class with default methods is what lets each screen skip the callbacks it doesn't need. So the callers should adapt, not the shared type.

Nullability needs care so behaviour doesn't shift. In the date callback and the range event, enterParam is reached with a safe call. A safe-call assignment such as enterParam?.operateEndDate = endData skips the write when enterParam is null, just as the safe-call setter did. In the image callbacks the code uses enterParam without a safe call, and I keep that as it is. Whether enterParam can actually be null there is a separate question I'm not touching. The types also need a look. result.toString() and the date strings must match the property types, and allImageVo must be assignable to businessLicenseList and honorCertList. If a property is declared non-null where the old setter took a platform type, a null coming from the adapter would now throw instead of passing through.

The ordering in the licence delete handler matters. The list is assigned first and read back second, and only then are the dates cleared. Property syntax keeps that order. The range event still writes the end date before the start date, replacing whatever selectTime stored. The text "至" joining the two dates in managementDate is left alone. The honour manager is still reached through rvHonorImgsManager!!, and those assertions stay as they are.

Mostly this needs to compile. Beyond that, a test should check that picking an establish date and a management date writes the right fields on enterParam. A range event should set both start and end. Uploading a licence image should enable date selection. Deleting the last licence image should leave establishDate and operateEndDate empty and date selection disabled. Honour image uploads and deletes should keep honorCertList equal to the adapter's current list. It is also worth checking that the honour listener's onItemAddClick still fires now that the listener is a class subtype, so uploads still set isUploading.